Stop offering the "Default" SSLContext from our TLS provider. Today the provider registers a "Default" context that builds itself at construction time, reading the javax.net.ssl.keyStore, keyStorePassword and keyStoreType system properties and loading that key store, and that refuses any later init. That makes the provider own JVM-wide default key setup, which it should not. The wanted outcome is that the provider offers only the named protocol contexts ("TLS", "TLSv1", "TLSv1.1", "TLSv1.2", "SSL", "SSLv3"), all initialised explicitly by the caller. Asking this provider for "Default" should no longer succeed.

Right now ContextConfig has a nested Default class. Its constructor looks up the key store system properties. If a file is named, it loads a KeyStore of the named or default type and builds key managers through a KeyManagerFactory with the default algorithm; either way it then calls the package-private init with those key managers (null when no file is named) and null trust managers and randomness. It overrides engineInit to throw a KeyManagementException, because that context counts as already initialised. The split between engineInit and the separate final init exists only so that Default can initialise itself while blocking the public path.

Fixing Default, for example by also honouring the trust store properties, would keep the provider in the business of reproducing JVM default configuration. I would rather drop it. Then the init body moves back into engineInit, and the imports that only Default needs go: FileInputStream, IOException, InputStream and KeyManagerFactory. KeyStore and GeneralSecurityException are still imported in unchanged lines, so I need to check whether anything else in the class still uses them. TlsProvider has to stop registering "SSLContext.Default", and its class comment should describe only the SSLv3 to TLS 1.2 contexts. Further work may be needed elsewhere.

One behaviour changes. SSLContext.getInstance("Default", provider) will now fail with NoSuchAlgorithmException. SSLContext.getDefault() will no longer be served by this provider and will probably resolve through another installed provider. Callers that relied on the automatic key store loading will need to initialise a protocol context themselves. The test in ClientSocketTest that asserts a socket factory from the "Default" instance must go. A replacement test should check that asking this provider for "Default" throws NoSuchAlgorithmException. It should also check that the protocol contexts still initialise and return session contexts as before.